The dispatch methods in StringDateCallRouter are hard to read. Each one declares an `Object result = null`, assigns every call's value to it, and returns it on the next line. invoke0 also pulls its arguments into throwaway locals before calling `list`. This ceremony buries the mapping from id to call that readers come here to check. I want each branch to show only the call it makes and what it returns. Every id must keep the same behaviour, return value and exceptions, including the ids that currently fall out of a loop or return null.

Every method here routes an int id to one call on casted elements of args. Each one opens with `Object result = null`, and every branch does `result = <call>; return result;`. The null initial value is never returned through that variable. Each fall-through path ends with a literal `return null` or assigns result right before returning. So the variable carries no state between branches. It only adds an extra line per case and suggests some shared accumulation that does not exist. invoke0 goes further, binding args[0] and args[1] to locals named `res` and `res2` before calling `list`, which reads worse than the casts would inline.

I plan to return each expression directly and delete the variable from every method. I am leaving the control flow alone: the single-pass for loops, the while loops that a branch leaves by setting index to its bound and using `continue`, and the ordering of the id checks. Those shapes decide which ids reach the code after the loop. For example, ids 28, 21, 49 and 7 set the index and fall through to a `charAt` or `argument` call after the loop. Id 12 in invoke12To15 reaches the `split` call after its loop. Flattening these into a switch would be tempting, but it risks changing which trailing call an id ends up at. It also risks dropping the behaviour the comments record, such as id 13 mutating the formatter and returning null. Keeping the structure makes this purely a local edit.

The one semantic point I need to check is boxing. The old code assigned an int, char, long or boolean to an `Object` local, which autoboxed at the assignment. Returning the same primitive expression from a method declared to return Object boxes at the return instead. The boxed types come out the same: Integer for `length` and `hashCode`, Character for `charAt`, Long for `longValue`, Boolean for `equals`. The NullPointerExceptions that the comments describe come from unboxing the `(Integer)` and `(Long)` casts, or from calling `hashCode` on a null receiver, inside the expression. They still happen at the same point. `String.valueOf` keeps its int overload because the argument is still `.intValue()`.

For invoke0, inlining the casts keeps the evaluation order. args[0] is cast before args[1], and the ClassCastException cases are unchanged. The method still declares `throws IOException` because `list` can throw it. None of the comments needs rewording, since they describe behaviour and not the variable.

Nothing outside this class should need to change, since no signatures move. I will still look at whether any caller relies on a specific boxed type, though that type does not change anyway.

For tests, I want to pin down a representative id on each path. That means a direct-return id in each method, each fall-through id (28, 21, 49, 7, 12) and the null-returning paths: id 13 and any id a method does not handle. Each test should assert the returned value and its boxed type. I also want assertions for the documented exceptions. A null Integer for ids 24 and 25 should throw NullPointerException, and an out-of-range index should throw StringIndexOutOfBoundsException. A null Long for id 5 should throw NullPointerException. Id 10 with an unknown zone should yield GMT. Ids 1 and 2 should return false when args[1] is null.